Sneak-activating a placed ultimate bag turns it back into an item even when the player's inventory is full. The stack is lost and the block is gone. The bag should stay placed when there is no room for it, so that nothing is destroyed.

Right now BlockUltBag's sneak branch calls func_70441_a with a new Items.ultBag stack, with damage taken from the block metadata. It then replaces the block with air and removes the tile entity no matter what that call returns. func_70441_a probably returns false when the stack does not fit. In that case the bag's contents vanish along with the block. The simplest fix is to act on the return value: remove the block and the tile entity only when the add succeeds. I prefer that to dropping the stack in the world, since leaving the bag in place loses nothing and gives the player a clear result. The metadata still has to be read before the block is replaced. The RitualItemStone hand-back has the same flaw and gets the same guard.

The UltBagBlockTest case should fill every main inventory slot with 64 coal, sneak-activate, and check that the same tile entity is still there. It should then clear the inventory, activate again, and check that the block becomes air with no tile entity left.